The find-nearby screen calls several library and project APIs through short, unclear names instead of their real ones. The RxJava scheduler calls, the bottom-sheet state change, the Gson null checks on route arrays, and Java-style getter calls on the session helper, the preference helper and the POI dialog all read this way. This makes the threading and route-parsing code hard to read and check, and it probably does not build against the current Kotlin classes. The calls should read as the real APIs and Kotlin properties, the same way the sibling activities are being cleaned up, with unchanged behaviour.

Today every network call in this fragment ends in a chain like `.K(Schedulers.b()).x(AndroidSchedulers.mainThread())`. That covers nearby vehicles from an address, find-nearby data, POIs in range, POI categories, POIs by category, and both routing paths for the OSM and Google providers. What `K`, `x` and `Schedulers.b()` mean is unclear from the names alone. Reading the code, the intent is plainly "do the request off the main thread, deliver results on the main thread". Other short names in the fragment are just as unclear. `behavior.c(...)` in `toggleTooltipSheet` is one. `routesArray.o()` and `legsArray.o()` in the route parser are others. The request parameters come from `sessionHelper.getUserId()` and `getProjectId()`, and the provider lookups use `VTSApplication.getPreferenceHelper()`. The categories picker reads `poiDialog?.getAdapter()`.

The cause is the same throughout: calls are written against names that do not say what they do. For the session helper, the application object and the dialog, the calls use Java getter syntax where Kotlin exposes properties. The sibling activities are getting the same treatment in this pass. There `timerViewModel.getElapsedSeconds()` becomes `elapsedSeconds`, `sessionHelper.getUserId()` becomes `userId`, and most of the scheduler chains become `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I want this fragment to match them so the codebase reads one way.

I'll use the real operator names: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll use `setState(BottomSheetBehavior.STATE_COLLAPSED)` on the tooltip sheet and `isJsonNull` for the route and leg arrays. I'll switch to property access for `userId`, `projectId`, `preferenceHelper` and `adapter`. The alternative is a shared helper or extension that applies the scheduler pair once. That would cut repetition, but it adds a new abstraction across many files in what is meant to be a readability pass, and the sibling activities spell the chain out inline. So I'll keep it inline. For `Schedulers.b()` I'm choosing `io()` because every call here is a blocking HTTP request. It's worth a glance that nothing relied on a different scheduler.

I'm deliberately leaving some names alone in this pass. These include `routesArray.t(0)`, the `binding.j`/`binding.k` view references, `getItems()` on the adapter, and `getMapProvider()` on the preference helper. They still need a look later, but renaming views means touching layouts, which is out of scope. The range values stay as they are. The address request sends the raw `binding.k.progress`, and the other requests send `unitId.convertRange(...)`. The `if (behavior.state == STATE_EXPANDED)` guard stays as is. So does the `size!! > 0` check on the dialog's items, which still throws if the dialog or adapter is null.

There are edge cases in the route parser. `getAsJsonArray` returns a `JsonArray`, and on that type `isJsonNull` is probably always false. In practice the `size() > 0` check is what protects `t(0)` from an empty array. I'll keep both conditions so behaviour doesn't shift, but the empty-routes and empty-legs responses are the cases to watch. On the threading side, results must still land on the main thread, because every `onSuccess` calls `hideProgress()` and touches views.

For tests, I'd pin down a few things. The fragment has to compile against the current library and project classes. Each request must subscribe on an IO scheduler and observe on the main thread, which I can check with RxJava scheduler hooks that swap in trampoline or test schedulers. The tooltip sheet should collapse only when it is expanded. The route parser should return nothing, without throwing, for a JSON body whose `routes` or `legs` array is empty, and it should still read the first leg's steps when they are present.